The Function1 adapter for the password field's change callback still calls AppPasswordFieldKt.ignorePasswordChange. That helper is being renamed to onPasswordChangeNoop, so the adapter no longer links. It has to call the renamed helper and keep its behaviour, so the password field code builds and runs as before.

StringHeaderMapper implements Function1. Its invoke casts the incoming Object to String and returns what AppPasswordFieldKt.ignorePasswordChange gives back. The class comment names that same helper and says a non-String argument throws ClassCastException. The helper on the Kotlin side is now called onPasswordChangeNoop. The related channel mappers are getting the same kind of rename, for example ignoreItem becoming ignoreChannelListSelect. The cleanest fix here is to point invoke and the Javadoc at the new name. I won't keep a forwarding alias under the old name, because that would leave two names for one no-op.

The cast, the return value and the StringHeaderMapper(int) constructor all stay as they are. I should still search the project for any other caller of ignorePasswordChange. A test should check that invoke with a String returns the helper's result and that a non-String argument still throws ClassCastException.